The activity has several small warnings and some duplicated code. It spells out the fully qualified Settings class when fetching the device ID for test ads. The image-saving code looks up the external storage root and the app name a second time for the camera copy. check_add declares a local variable it never uses. onKeyDown has redundant parentheses. I want this tidied without changing behaviour, so the file reads cleanly and the warnings go away.

When the activity builds the AdRequest, it reads ANDROID_ID through android.provider.Settings.Secure written out in full. I can shorten this to Settings.Secure, but only if Settings is imported and no other class named Settings clashes with it. That import still needs a look. In the save routine, the camera copy currently builds its path from a fresh Environment.getExternalStorageDirectory() and a fresh getString(R.string.app_name). The method probably already holds both values, as sdCardDirectory and foldername, which it uses for the first output file. Reusing them keeps the two paths in step and drops two redundant lookups. I need to confirm that foldername really holds the app name and that sdCardDirectory is the external storage root. If either differs, the file would land somewhere else.

The rest carries no behaviour. In check_add, the float copy of pos is never read, so I delete it. The method still calls interstitial.loadAd(ad) inside its try block. In onKeyDown I drop the doubled parentheses around the KEYCODE_BACK test, which leaves the back-key dialog as it is. To test this, I'd save an image and check that the camera copy still appears under DCIM/Camera with the same name as before. I'd also check that test ads still load on the emulator and on a test device.